The Robolectric tests in several areas each carry their own copies of the same user-action helpers: typing into a field, reading a field back, picking an options-menu item, pressing a button by its label, tapping a list row by position, and picking a context-menu item. The guides tests even have other test classes calling into GuidesTest just to type text. These copies drift apart and make the tests harder to read and maintain. I want one shared set of these actions that every test area uses. The tests should behave exactly as they do today.

Right now GuidesTest defines two static helpers. type casts a view to EditText and sets its text, and field reads an EditText's text back as a String. GuideRulesTest borrows GuidesTest.type directly, which ties one test class to another for a trivial action. Both classes also lean on a package-local Steps class for menu, press, tap-by-position and context. The reports area has its own Steps with near-identical type, text, menu, contextMenu and tap helpers, plus await and awaitThread and texts-joining code. The balance area's Ui class has its own menu, row and field helpers. The same code is written once in each of three or more areas, and each copy may differ in small ways.

The shared test App class already holds launch, open, close, idle, texts and back, so that is the obvious home for the generic user actions. I am moving type, text, choose (the options-menu pick), press, tap by position and context there. Per-area Steps and Ui classes will keep only what is specific to their area. In the guides package that means Steps.guide, Steps.answer for dialogs, Steps.at and Steps.tap by row text, and Steps.context on a list row by its text. In reports, Steps shrinks to currency and rate setup, and currencies() goes through a generic App.logic lookup. In balance, Ui keeps the tab, the category picker and the screens opened from menus.

The name is choose and not menu because App is a shared class and "menu" alone says little about what it does. Choosing an item by title reads well at the call site. I am deliberately not moving text-based row tapping in this pass. The guides grid is an AbsListView, and its row-matching helpers (at, tap by text) stay in Steps. Only the position-based tap becomes App.tap. In pick, the call becomes App.tap(lv, ...) while at still comes from Steps. So App.tap has to accept an AbsListView, not just a ListView, because pick passes a grid. I need to check that signature.

The behaviour has to stay the same. The old type cast to EditText, and the reports version cast to TextView. The shared one should probably cast to TextView, since EditText is a subclass and that covers both. An empty string still has to be allowed, because repeatedOrEmptyNamesAreRefused types "" to trigger the "name is empty" message. text must return the String form of getText. App.context must take a plain View, because GuideRulesTest long-presses rl_category_view_parent_category, which is not a list row. Each action should run App.idle afterwards, as the old menu and tap helpers did, so dialogs and started activities are visible to the next step.

Once the calls move over, the EditText import in GuidesTest becomes unused and goes. The Ui tab code drops its reflective reset of Alert.progressDialog and its settle loop. Whatever the balance tests still need from that probably moves into App.launch or a shared idle helper, and I need to check that before deleting it. Every other caller of the removed reports Steps and balance Ui helpers has to be switched to App, including the await and awaitThread users.

No new tests are needed. The existing suites are the check. GuidesTest, GuideRulesTest and the reports and balance tests should all pass unchanged in what they assert: names typed and read back, Done and Cancel pressed, menus chosen, and the rows of the More list opened.